After a visitor registers for matchmaking, the server sends an e-mail with a confirmation link, and the profile stays inactive until that link is followed. The matchmaking page does not notice when the confirmation happens. The visitor confirms by e-mail, comes back to the app, and still sees the unconfirmed state. There is also no way to ask for the e-mail again if it got lost. The page should learn on its own when the visitor has confirmed and update its state. It should also let the visitor request the confirmation e-mail again and tell them when it has been sent.

The matchmaking fragment handles the web page's matchmaking/login and matchmaking/register links today. It registers the visitor and then opens the participant list. Nothing runs after that to find out whether the server has seen the e-mail confirmation. The locally stored UserProfile keeps active as false until something updates it, so the page keeps treating the visitor as unconfirmed. The page also offers no action that asks the server to send the e-mail again.

Confirmation happens outside the app, in a mail client or browser, so the natural time to check is when the fragment comes back to the foreground. I override onResume. If there is a current user, the user is not a guest, and the profile is not yet active, I call UserApi.syncSince with the profile id and its lastChanged stamp. If the JSON answer has confirmed set, I mark the profile active, take the server's lastChanged (keeping the old value if the field is missing), save the profile with UserApi.saveProfile, and call MatchmakingManager.refreshAll so the lists and state pick up the change.

The check is a background poll, so a failure should not bother the visitor. Network, HTTP and JSON errors are all dropped silently, and the next resume simply tries again. Checking the guard first means confirmed users and guests make no network call at all. For the resend I add a third link action, "resend", next to login and register. It follows the same pattern as the others: the link is caught in shouldOverrideUrlLoading and handled natively. It does nothing for a missing profile or a guest. Otherwise it calls UserApi.resendConfirmation with the profile id. On success it shows a long toast with a new string resource, matchmaking_confirmation_sent. Failures use ApiHelper.showDefaultError, like the rest of the fragment. The callback can arrive after the fragment is detached, so I check getContext() before showing the toast. I still need to check that showDefaultError copes with a null context.

Other parts have to exist for this to work. The string resource must be added in every locale. UserApi must provide syncSince, resendConfirmation and saveProfile, with the server returning confirmed and lastChanged. The web page needs a control that fires matchmaking/resend. Tests should pin down four things. A resume with an inactive profile and a confirmed answer activates and saves the profile. Resumes for guests or active profiles make no request. A malformed answer leaves the profile unchanged. The resend link is consumed and leads to either the toast or the default error.